The instrument type checks on MarketInstrument, such as whether it is a metal, a placement, an MBK instrument or a MOEX currency, are read as properties elsewhere in the codebase. AccountService still calls isMetal as a function, so it no longer matches and must be brought in line so the project compiles and stays consistent.

In AccountService, two places filter the currency-and-metals instrument list down to metals whose firstCurrcode is non-empty and equal to the money limit's valut. One computes isMetalValut, the other builds a filtered instrument sequence. Both call instrument.isMetal() with parentheses. MarketInstrument now reads isMetal, isPlacement, isMbk and isCurrencyMoex without parentheses in its own code, including isValidMetal, the bid/price formatting and subNameForToolbar. So the function-call form is out of step with the property access used there. The fix is to drop the parentheses at both call sites. Each condition otherwise keeps its logic: the null-or-empty guard on firstCurrcode and the comparison against valut stay the same.

Other callers of these checks across the project probably need the same update, and I still need to search for them. Since the meaning should not change, a test only has to pin down that the metal filtering in these two paths still selects the same instruments. A metal with a matching firstCurrcode should count, and one with an empty firstCurrcode should not.